Across the generated Java, many evaluation methods store the result in a throwaway local such as `result` or `pN` and return it on the next line. The noise makes the generated sources harder to read and review. Such methods should return the expression directly, with behaviour unchanged.

In evalForward, the code builds a new PquoteParametersPattern and stores it in a local `result`. Its child is a Thunk that calls PfoldParameterDecl.invoke on the lazily fetched cst ast attribute. The value is then passed through duplicateForForwarding with the label "ConcreteSyntax.sv:56:16", and after a blank line the method returns `result`. The local only names an expression that is used once. The same pattern appears in pp, isPointer, the operator productions and the DeclSpecifiers lazies. So the fix belongs in whatever produces these shapes, probably the code generator's return handling, not in this one file.

I am folding the assignment into a `return`. I am keeping the construction exactly as it is: same origin, same lazy thunk, same forwarding label. Only the local goes away. Evaluation order cannot change, because nothing runs between the assignment and the return. The fold must apply only when the temporary is returned immediately and used nowhere else. The Thunk.eval wrappers in the other files follow the same rule. A check should confirm that the forward still carries the "ConcreteSyntax.sv:56:16" label and that the child stays lazy until it is demanded.